The timeline and detail code pass around a byte called `type2` that says where the user came from, such as the home list. It goes into every click and detail report and into the detail screen's intent. The name says nothing about what the value means. The detail activity already reads the same value as a "source", so the two halves of the flow use different words for one thing. I want this value to be called `source` everywhere it travels, through the actions interface and its presenters. Reporting behaviour must stay exactly the same.

Today `TimelinePresenter` keeps a private `type2` byte. It stays 0 until `setType2` is called, and in practice `AbstractBinderFactory` sets it once in its constructor with its layout byte. The presenter switches on the value in `openImagePreview` and `startDetailActivity`, where case 1 counts a `HomeListReport` click. It also passes the value to every `StateClickReport.reportClick` call and to `SocialDetailActivity.createIntent`. On the detail side, the activity reads the value back with its own `getSource()` and hands it to `DetailPresenterImpl.setType2`. That method stores it in `actionSource` and ignores -1. `getType2()` then feeds it into each `StateDetailsReport`, including the calls from the like, praise, liked-user and avatar listeners.

The value is a source, and the detail activity already calls it one. The meaningless name is the only problem. I will rename it outright across `TimelineActions` and its implementations rather than add `setSource`/`getSource` as aliases next to the old pair. The callers are probably all inside this project, and keeping two names for one value would bring back the same confusion. While I'm in `AbstractBinderFactory`, `createBinder2` has the same kind of opaque suffix. That method strips the factory bits and resolves the content binder, so `createContentBinder` describes it better.

The semantics must not move. The field default stays 0, and case 1 still drives the home-list count. The request code 17 path is untouched, and `DetailPresenterImpl` still skips -1 so an earlier source is kept. Every call site that reads the getter for a report has to switch over at the same time, or the build breaks. Those are the detail presenter and the four callback and listener classes. I still need to search for any other implementer of the interface, and any subclass of `AbstractBinderFactory` that calls `createBinder2`, since those need updating as well.

A test should pin down that the byte set through `setSource` on the timeline presenter reaches `reportClick` and the detail intent unchanged. It should also check that the detail presenter keeps its previous value when given -1 and returns it from `getSource`.